Text labels across the UI get their colour through a method whose name says it sets line spacing. Every caller passes what are clearly ARGB colours: -1 for white, 0xFFFDC689, -813056, or a computed brushColor. Anyone reading panels like the guild info view is misled into thinking these calls tune spacing, and one comment even repeats the wrong idea. The method should have a name that says it sets the text colour, and every panel that colours its labels should use it. Nothing on screen should change.

In the guild info panel, every TextLabel gets, in order, a call to setLineSpacing with some integer, then setTextSize, then dispatchArrange. The integers are -1, -813056, -6851005, and for member rows a brushColor variable. Those are signed forms of 0xFFxxxxxx values, so they are opaque ARGB colours. Other panels make this even plainer by passing hex literals such as 0xFFFFFFFF and 0xFFF39800, or by setting an outline colour right beside the call. So whatever TextLabel does internally, it almost certainly stores this value as the paint colour for its text. I should still confirm that in TextLabel before renaming anything.

The problem is purely the name. The setter is called setLineSpacing but acts as a text colour setter, and the wrong name has spread into comments. In DetailPanel, a comment says hidden entries get "a different line spacing value", when the grey -7829368 is plainly a dimmed colour. A maintainer adjusting the spacing of a multi-line label could reasonably reach for this method and instead turn the text an odd colour. I will rename the method on TextLabel to setTextColor, change every call site to the new name, and fix that comment so it speaks of text colour.

One alternative is to add setTextColor as a thin alias and leave setLineSpacing in place, perhaps deprecated. I don't want that. Every caller lives in this project, so there is no outside API to keep working. An alias would keep the misleading name around for the next person to copy. A clean rename lets the compiler find every caller for me.

There are a few things to check as part of the rename. I need to know whether TextLabel, or a subclass like RichTextLabel, already has a real line-spacing property or another method with the new name. If so, the rename would collide or change behaviour, so I need to look at the class hierarchy and at any overrides first. The call sites that pass variables rather than literals also need a glance. Examples are brushColor here, color in the member list, and the DetailPanel branch that picks grey or white depending on isVisible. I want to be sure those variables really hold colours, and that no call anywhere passes a small integer meant as a pixel spacing. Nothing else in these blocks should move: text sizes, margins, alignment and arrange order stay as they are. The change touches many panels, including PlayerMenu, GuildMemberMenu, MopupPanel, MissionItem, ItemInfoPanel and BattleRewardPanel, plus others. After the rename I will search the whole project for any leftover setLineSpacing references.

For verification, the key point is that rendering is unchanged. A useful test builds a TextLabel, calls the renamed setter with a value such as 0xFFF39800, and asserts that the colour the label reports or uses when drawing is exactly that value. A second check covers the alpha channel: a negative int like -1 should be kept as opaque white, not clamped or reinterpreted. Beyond that, I should open the guild info panel and confirm three things look as before. The gold section labels, the white value rows, and member rows tinted by brushColor should all match their current appearance.